The cache key pipeline code no longer lines up with the current Fresco producer API. The multiplex cache key calls a request-level getter on the producer context under the wrong name, so the key's request level is not computed against the real API. The module needs to compile and key requests correctly again.

CacheKeyProducer builds its multiplex key as a pair. The first part is the encoded cache key from cacheKeyFactory, taken from the context's image request and caller context. The second part is producerContext.getLowestRequestLevel(). Fresco's ProducerContext offers getLowestPermittedRequestLevel instead, so the key lookup has to call that name. The meaning stays the same: requests for the same encoded key at different permitted levels stay separate in the multiplexer. I also import Producer and ProducerContext from com.facebook.imagepipeline.producers so the types resolve to the framework ones and not to local look-alikes.

This goes with the other updates. BackgroundThreadHandoffProducer now uses produceResults, addCallbacks and ThreadHandoffProducerQueue.addToQueueOrExecute. The local ProducerContext interface still needs a look, because it declares setCancellationListener, now typed with ProducerContextCallbacks, alongside getId. A test should check that two contexts with the same request but different lowest permitted levels produce different keys, and that matching levels share one key.